In ActivityCommon's click handler, the search and equalizer cases copy `navigator` into a throwaway `ActivityHelper` local before launching the screen. This adds noise without purpose. The handler should read plainly, with the same navigation behaviour as now.

In `onClick`, the handler declares `ActivityHelper activityHelper` at the top. Only two cases use it. For `R.id.search` and `R.id.menu_eq`, the code assigns `navigator` to it and right away calls `launchActivity` with `SearchActivity.class` or `EqualizerActivity.class`. The local does nothing, since it just aliases the field for one call. So I'll call `navigator.launchActivity(...)` directly and drop the declaration. This fits the same cleanup that inlines single-use locals elsewhere, such as the `ColorArt` extractors and the bitmap temporaries.

Both cases also build an `Intent` and set `FLAG_ACTIVITY_NEW_TASK` on the search one, and that intent probably never gets used. That's a separate question, though, and I'm keeping this step purely cosmetic, so I'll leave it. `menuDialog.dismiss()` still runs before the equalizer launch.

There's nothing to test beyond confirming that both buttons still open the same screens and that the class compiles with no other reference to `activityHelper`.